When a customer taps update and a zero-byte copy of the update package is already in the download folder, the download does not recover properly. That copy is left behind when an earlier download stopped before receiving any data. Instead, the app should fetch the whole file again, save it complete and byte-for-byte correct, and then open the system installer. This matters because an interrupted first attempt should not leave the customer stuck on an old version or holding a broken package. A regression test should cover this case.

The update flow goes like this. The splash screen leads to MainActivity, which shows the update popup. Tapping update_tv starts DownloadIntentService, which writes the package into StoragePaths.cachePath under the "downlaod" folder, named after the version's fileName. The service appears to support resuming. It keeps a progress value in SpUtils under a key built from the file URL and a version number, and it seems to look at what is already on disk. The case I care about is a file that exists but has length 0, together with a stored offset of 0 recorded under "2.0.1" while the served version is now "2.0.2". I suspect the resume logic handles this badly. It may treat an existing file as partial and send a range request it shouldn't, compute progress from a zero length, or match the leftover record wrongly. I still need to read the service to find which of these happens.

Whatever the fix inside the service turns out to be, the test should check only what the user sees. I'd rather not assert on a Range header or on the SpUtils key itself. The test should force the version to 2.0.2 and restore it in a finally block so other tests still see the original. It should grant the storage permissions and allow package installs. Then it should build the empty file and the stale 0 offset, tap update, and run onHandleIntent directly on the started intent.

The test should check two things. First, the file on disk equals exactly what the test server serves: fileSize bytes following the pattern (k*31+7). That catches both a truncated save and a file with stray bytes left in front. Second, after idling the main looper, the next started activity has the android.intent.action.INSTALL_PACKAGE action. The case of a partial file with a real, non-zero offset is a separate one and probably deserves its own look.